In the lost-and-found report (FAB 4), attaching a photo taken with the camera fails on devices where external storage is not mounted. The app cannot make the reduced copy it uploads, so the report either goes out without its picture or with the wrong one. A camera photo should work the same way a gallery photo already does. The report should be published in "Objetos perdidos", and the server should receive the reduced copy of the picture. This matters because many phones, and test environments, have no external storage available.

The image reduction in AppUtils scales the bitmap with ImageUtils.createScaledBitmap in FIT mode. It then writes the result as filename + "compressed.jpg" into a folder built from activity.getExternalFilesDir(null) plus "/DevelFoundation/<app name>/Upload/". When external storage is not mounted, getExternalFilesDir can return null. The folder then resolves to a path under the filesystem root, and mkdirs on it will probably fail, so the compressed file is never written. The existing comment there says the camera path is what normally creates those parent folders, which suggests the camera flow also assumes external storage. That assumption breaks on exactly the devices I care about.

Rather than patch this one place with another null check, I want a single helper, getUploadDir(activity). It chooses the external files folder when it is available and falls back to the app's cache folder when it is not, creating the folder in either case. The reduction code then simply asks for it. Keeping the choice in one helper means the camera capture and the compression agree on where files live. I still need to check that the camera side, which hands the capture intent its "filename" extra and target, uses the same fallback. If it writes somewhere else, the reducer will not find the photo. The gallery path should keep working unchanged, including the case where the folders do not exist yet.

The test should reproduce the failing setup directly. I grant CAMERA, open the picture chooser, and pick the first item. Then I take the ACTION_IMAGE_CAPTURE intent the report starts and write a 3000x2000 JPEG under that intent's filename into the cache folder, as the camera would without external storage. After returning RESULT_OK and sending, the test pins two things. The confirmation dialog must read "Su reporte fue publicado en Objetos perdidos". The IMAGEN field sent for user 210001 must be "uploads/210001/" + name + "compressed.jpg", which proves the reduced copy, not the raw capture, was uploaded.